The exit dialog reuses any previously downloaded ad APK whenever one exists on disk. If a later ad promotes a different app, the user is handed the old app's installer. A kept download should only be reused when it belongs to the current ad's package.

In the background task of ExitFragmentDialog, doInBackground returns "/ad.apk" straight away when adData has an APK URL and a file at filePath + "/ad.apk" exists. It never checks what that file is. Because every ad is saved under the same name, a download kept from an earlier ad satisfies the check for any later ad. The installer then opens the wrong app. Comparing URLs would be fragile, since the same package can be served from different addresses. Instead I read the archive itself with getPackageArchiveInfo and compare its packageName to adData.getPackageName().

A missing or unparsable file yields null, which falls through to the download, so I no longer need the separate existence test. A partially written file probably also fails to parse, which is fine. The test should show the installer opening first, then a second ad for another package triggering a fresh download whose contents are the new APK, not the kept one.